The fee screens name the same kinds of state differently. Fee preferences has `error`, `savedMessage`, `graceError` and `valueError`. Fee plan uses `errorMessage`, charge items uses `error`, and the new fee structure screen uses `loadError`. Anyone writing a composable or a test has to look up which name each screen picked. A reader also can't tell a late-fee field error apart from a generic one. The fee preferences state should use the same vocabulary as the other fee screens. It should have one field for load failures, one for the success notice, and clearly scoped late-fee validation errors. Behaviour must not change.

In `FeePreferencesViewModel`, every intent that edits a field clears that field's validation error and also `savedMessage`. Examples are `FrequencyChanged`, `DiscountChanged`, `ThermalWidthChanged` and the late-fee intents. `load()` resets `error` before fetching and writes `org.error.message` into `error` when `organizationRepository.get()` fails. `save()` does several things: it validates and writes `frequencyError`, `discountError`, `graceError` and `valueError` on failure; it sets `isSaving` and clears `saveError` and `savedMessage`; and on success it sets `savedMessage` to "Fee preferences saved" in two places. One of those places is the branch that also marks `lateFeeLoaded = true`. The logic is fine. The problem is naming. `error` says nothing about when it happened, and it sits next to `saveError`. `graceError` and `valueError` read as if they could belong to any field, even though only the late-fee rule uses them.

The sibling screens are moving to the same names in this pass. `FeePlanViewModel` changes `errorMessage` to `loadError`, `ChargeItemsViewModel` changes `error` to `loadError`, and `FeeStructureViewModel` already uses `loadError`. So I am renaming `error` to `loadError` here as well. I considered leaving `error` and only renaming the late-fee fields, but that keeps the split that causes the confusion. I am renaming `savedMessage` to `successMessage` because it is what the UI shows after a successful action. I am renaming `graceError` and `valueError` to `lateFeeGraceError` and `lateFeeValueError` so they match `lateFeeGraceDays` and `lateFeeValue`. `frequencyError`, `discountError` and `saveError` already say what they mean, so they stay. Inside `save()`, the local variables `graceError` and `valueError` can keep their names. Only the state properties they are assigned to change.

This is a rename with no change in behaviour, so the edge cases are about keeping things exactly as they are. `LateFeeEnabledChanged` must still clear both late-fee errors together. `LateFeeGraceDaysChanged` must still filter to digits. `ThermalWidthChanged` must still clear only the success message. Both success branches must set the same "Fee preferences saved" text. Only one `Saved` effect may be sent, which the `return@launch` guarantees. The `lateFeeLoaded` branch must behave as before. Clearing `loadError` at the start of `load()` is what lets a retry start from a clean state, so that reset has to stay.

Renaming properties in the state class, probably `FeePreferencesState`, is a source-breaking change. The data class needs the new property names. The composable that reads `error`, `savedMessage`, `graceError` and `valueError` for snackbars, banners and field supporting text needs updating. Any previews and existing tests that build or assert on the state also need updating. The compiler will catch every missed reference, but I still want to read the UI code, because a field that is quietly never read would not produce a compile error.

Tests should pin down several things. A failed load shows up in `loadError`, and a successful reload clears it. Submitting an invalid grace-day count or late-fee value fills `lateFeeGraceError` or `lateFeeValueError`, and editing that field clears it. Turning the late fee on or off clears both late-fee errors. A successful save sets `successMessage` to "Fee preferences saved" and sends exactly one `Saved` effect, with and without the late-fee path. Any edit afterwards clears `successMessage` again.